The A observation report's 「回看动作视频」 player is checked only for opening: the media path is authorized, a VideoView appears, and the time reads 「当前 0.00 秒 / 5.20 秒」. Nothing checks that the player works (job I7). Stepping a frame forward or back, playing, pausing, and running to the end are all unchecked, so a broken control or a frozen clock would go unnoticed. The report test should confirm that each control moves the displayed time as a viewer would expect, up to the end of the video.

Right now the report test stops after checking for the VideoView node, the initial 「当前 0.00 秒 / 5.20 秒」 text, and the authorize request for /media/videos/101.mp4. Under Robolectric a VideoView never plays, so any check of playback needs a device-side playback clock. The plan is a VideoView whose position advances with SystemClock while it is started, stops on pause, and stops at the video's length. Because the recording review screen is moving onto the same PoseOverlay player, one shared mechanism should serve both tests. The player's default time callback also has to be callable, so the lambda class it is cast to must implement that function type.

The expected values come from the player's defaults. 后一帧 steps 1000 / 15 ms, with 15 being the default standardDuration, so the time should read 0.07, and 前一帧 should bring it back to 0.00. For play and pause, I start playback and pass 2 seconds, expecting exactly 2.00. I then pause and pass 1 more second, and the reading must still be 2.00, which shows pause really freezes the clock. Finally I play again and pass 4 seconds, which overshoots the 5.20-second length.

That last step is the tricky case. The displayed time is probably the last one the player reported while playing, not exactly the length. I therefore allow anything from 5.10 to 5.20 instead of pinning 5.20, so the check tolerates reporting granularity but still catches a clock that runs past the end. I also extend the file's header comment to say that I7 covers frame steps, play and pause, and the moving time.